The splash/login screen code is cluttered with explicit casts on every view lookup. Each one is a redundant-cast lint warning and adds noise. Lookups on the activity and on the permission dialog should read cleanly and rely on the typed return of findViewById. This is a tidy-up that must not change any runtime behaviour.

In the activity's setup, container, splashHolder and text are each assigned from findViewById with a cast to ViewGroup, ImageView or TextView. In the permission dialog, textContent and textView come from dialog.findViewById with a TextView cast. Since findViewById became generic, those casts are redundant: the target type of the assignment is inferred. That probably requires compileSdk 26 or later, which I still need to confirm in the build configuration. I'm dropping the casts and letting inference do the work. That is better than suppressing the lint warning, and a wrapper helper would add an indirection for no gain.

Inference only works because each call is assigned straight to a typed field or local. None of these lookups is used inline as a method argument, where the type would be ambiguous. Behaviour is unchanged: a wrong layout type would still throw ClassCastException at the assignment. No test is needed beyond compiling, plus a quick check that the splash and permission dialog still render and that the text_desc click listener still fires.